On the device home screen, the pull-to-refresh spinner can keep spinning forever when the watch's firmware version is not yet known. Also, the app can crash if the device-version callback or the firmware-update check response arrives after the user has left the screen. The refresh should always finish, and late callbacks should not touch a screen that is gone.

Right now `smartRefreshLayout.finishRefresh(2000)` runs only when `firmwareVersion` is non-empty. If no version has come back yet, or it never does, nothing ends the refresh and the indicator hangs. I want the refresh to finish in both cases. I keep `resetNoMoreData()` only on the branch where a version exists, so that behaviour stays as it is. An else branch that also calls `finishRefresh(2000)` is the smallest change that keeps this clear.

The other problem is lifecycle. `s3DeviceVersion` in the callback from `BleDeviceVersionCallbackUtils` and `onSucceed` in the update-check request can both fire after the fragment is detached. From there the code goes on to parse data and probably touch views or the context. So I add an `isAdded()` check next to the existing null check for `deviceVersion`. In `onSucceed` I return early if `getActivity()` is null or the fragment isn't added, before parsing the `UpdateModel`. I use a guard at the top of each callback, not unregistering the callbacks, because I don't see an unregister path for them here. A test should check two things: an empty `firmwareVersion` still stops the refresh, and both callbacks do nothing after the fragment is detached.